The plug-in's host name check accepts an HTTPS endpoint as soon as its certificate chain passes the platform's trust managers, whatever name the plug-in used to reach it. A trusted certificate issued for one host is therefore also accepted when the same server is reached under a different name. The check should also require the certificate to be issued to the host name being connected to. That way, importing a certificate trusts that host under its own name and not under any name. Nothing else about trust should change.

Today `TrustedHostVerifier.verify` returns true when the session is non-null, still valid, and has at least one peer certificate. It returns false when `getPeerCertificates` throws `SSLPeerUnverifiedException`. The `hostname` argument is never read, so the class comment is accurate: trust goes to the imported certificates and not to host names. That is the gap. Once a chain is trusted, the connection goes through under any address that resolves to the server.

I want to keep the existing conditions and add a host name match on top, not replace them. I could write my own matching against the subject alternative names and common name, but wildcard and IP-address rules are easy to get wrong. The Apache HttpClient `DefaultHostnameVerifier` already handles them, and it has a `verify(String, SSLSession)` overload that returns a boolean. I will chain it after the existing checks with a short-circuit "and", so the null and invalid-session cases still return false before it runs. The catch for `SSLPeerUnverifiedException` stays as it is. I should confirm the HttpClient dependency is on the plug-in's classpath, and I will update the class comment to say the certificate must also be issued to the host name.

The test should pin the behaviour against the EC2 stub endpoint, reaching it both as 127.0.0.1 and as localhost with this verifier set on an `HttpsURLConnection`. The stub certificate probably carries only the IP address. In that case the 127.0.0.1 request must get a response code, and the localhost request must fail with an `IOException`. The test should be shaped so that the opposite outcome on either name fails it.